The class comment on ActionContinuation says kinds 20 and 22 wait on bindings that are not built yet. For kind 20 that reason no longer seems to hold. The comment should give the real reason kind 20 is left unwritten, so nobody goes looking for a missing binding.

Today the doc comment lists the kinds that launchWorkflowForViewModel passes in. Kind 21 is the activation-key copy button, which puts the key on the clipboard. Kind 23 is the account transfer's send button. Kinds 20 and 22 are grouped together as coming "with their bindings, which are not built yet". SimpleLayoutBinding is probably in place now. Its layout 6 is the linked account form's terms line, which here shows no text. So the old reason now fits only kind 22, whose AccountItemBinding still needs building. For kind 20 the true gap is that no file tells what its action does.

I could write some guessed behaviour for kind 20, such as opening terms. I won't, because inventing an action nothing describes is worse than leaving it out and saying why. So I only split the sentence: kind 20 is named with its binding and layout and marked as not written for lack of any description, and kind 22 keeps the pending-binding reason. This changes only the comment in ActionContinuation, so no code there changes with it, and what kind 20 does at runtime still needs a separate look.